The number animation contract is misleading. It is described and named as taking a percentage progress value, but callers pass an absolute target such as an online user count. PickerView's scale helper also has meaningless parameter names and a misspelled local. The API and code should say what they actually do, so people stop passing percentages or misreading the math.

TimedAnimation declares setProgress(int percent), and its doc calls it a percentage. RiseNumberTextView's implementation really stores the value as endValue, the number it counts up to. For values over 1000 it starts from the number minus 10 to the power of (digit count minus 2). Otherwise it starts at half the number. FgMainCategory.animateOnlineNumber hands in a raw count. I'll rename the method to withNumber(int number) and reword the interface doc as "set the number and duration, then start". I'll update the one caller, and probably any other implementors or callers that still need a check. I'm renaming rather than adding an overload so the misleading name can't linger.

While here, I'll give calcScale in PickerView real parameter names, limit and offset, and fix the scle typo. I'll also inline the needless local i in the start path. None of this should change behaviour. A test should confirm the start values stay the same: 12345 starts at 11345 and 7 starts at 3. It should also confirm that calcScale with limit 100 still gives 0.75 at offset 50 and 0 at offset 100 or more.